When an alert rule gets a new statistic condition in the console, the condition does not take the operand type of the chosen statistic, although editing an existing condition does. Added conditions should carry the same operand type an edit would give them, so they save and evaluate the same way.

In the branch of EditAlertRuleConditionsAction that builds a MonCondExprType from the form (function, operator, and so on), lhsOperandType is never set from the chosen statistic. It probably keeps whatever value it had before, or none at all, so a newly added condition likely gets a wrong or missing left-hand operand type. The edit path, as I understand it, resolves the type from the statistic list stored in the session under "statinfo". I'll do the same here: walk the TransportUIFactory.Option array, match option.getValue() against cf.getStatname(), take option.getType(), and stop at the first match. Reading the same session list keeps add and edit consistent. Building a separate lookup would risk the two drifting apart.

There are edge cases. If "statinfo" is missing from the session, the loop throws a null pointer exception. If no option matches the statistic name, lhsOperandType stays as it was. I still need to check that the session always holds the list on this path, and how lhsOperandType is used further down. A test should add a condition on a statistic and check that the saved expression has that statistic's operand type, matching what an edit produces.